In the wallpaper picker, the last row (wallpaper 15) is cut off at the bottom. Scrolling to the end does not reveal it fully, because the grid ends before that row does. All fifteen wallpapers should be reachable, and the last row should show whole when the list is scrolled all the way down.

In BackGroundWallpaper the grid is a RelativeLayout inside the scroll view. Its rows are placed with absolute setY offsets, which RelativeLayout does not measure, so the grid's height is fixed by hand as dialogHeight * 4 + dialogHeight / 5. The last row, separateLine6_7, sits at 7h/2 + w/2 + w/30 and is h/2 tall, so it ends at 4h + w/2 + w/30. On a 1080 x 1920 screen the grid is 8064 px, but the row ends at 8256, so about 192 px of the row can never be scrolled into view. The cleanest fix is to make the grid height follow that same formula, so the grid ends exactly where the last row ends: dialogHeight * 4 + dialogWidth / 2 + dialogWidth / 30. I also update both comments. Measuring the children at runtime would be more general, but the rest of the layout is hard-coded this way too.

In SettingsTest I keep the check that there are 15 WallPaperViews. Then I fullScroll the ScrollView down and take the last WallPaperView's grandparent as the row. The test asserts that getGlobalVisibleRect succeeds and that the visible height equals the row's full height, which fails while the row is clipped.